In the 4S car source list, rows that have been scrolled and reused keep showing data from an earlier car. This shows up as a guide price from another listing, the wrong photo on self-listed entries with no video, and a member-price card missing its company name or showing a platform badge. Every row should show only its own car's details, however the list was scrolled.

This is a RecyclerView holder, so views are recycled, and every branch of the bind logic has to set each view it touches. Right now the guide price is only written when the outer condition holds. If it doesn't, mCarGuidePrice keeps whatever the previous item set, so I'll clear it to an empty string in that case. For source_type 1 the code hides play_icon but leaves mCarImage alone, so the image from the last binding stays. There may even be a Glide request still in flight that lands later. I'll cancel it first with Glide.with(activity).clear(holder.mCarImage) and then set R.drawable.list_default_image. Setting the resource without clearing is not enough, because a pending load could overwrite it afterwards. The other branch already goes through ImageLoadUtils with a placeholder, so it doesn't need changing.

In the car_type switch, case 1 only sets the "会员价" label. The other cases probably toggle platform_identify_layout and car_source_company, so a recycled row can carry over their visibility. Case 1 should explicitly hide the platform layout and show the company. I still need to check whether the remaining cases set both views themselves. A test should bind a row with an image, a price and car_type 2, then rebind the same holder with source_type 1, no price and car_type 1, and assert that the default image, the empty price and the correct visibilities are shown.